The native normal ad tracker is meant to fail fast when no clickable views are supplied, but the precondition is called on the clickable-views map itself. The emptiness check should work on the map's views. The abstract track hook should also take non-null friendly obstruction views, so implementations stop handling nulls.

In NativeNormalAdTracker's tracking entry point, the fail-fast block checks the context and then calls Preconditions.checkNotEmpty on clickableViews, which is a Map<String, View>. The likely problem is that checkNotEmpty expects a collection-like argument, not a map. Passing clickableViews.values gives it the view collection and keeps the meaning "at least one clickable view is required." I'd rather do that than add a map overload, which would widen the Preconditions API for a single caller. An empty map still throws with the "Clickable views" message before any view is moved.

The abstract hook that receives adView, innerAdView and clickableViews now declares friendlyObstructionViews as Set<View?>. Tightening it to Set<View> means every subclass override has to change its signature to match. The caller that builds the set probably needs to filter out nulls. Both of these still need a look. A test should confirm that an empty clickable map throws and that the ad view's hierarchy is left untouched.